Several circle tests open the 山野徒步 circle from the circle tab with the same two steps: tap the name, then follow the started activity. Some of them keep their own private copies of a helper for this, and others inline it. This should live in one shared place, so every circle test opens a circle the same way.

Today CircleJoinTest opens the circle twice by calling tap(tab, "山野徒步") and then AppRun.follow(tab). Once the result feeds AppRun.child to reach the details screen, and once it gives the member's circle. CircleCreateTest repeats the same pair twice. CircleMembershipTest and CircleViewTest each define an identical private static open(Activity tab). All of these classes extend CircleBase, so the natural home is a protected static open on CircleBase. I am not leaving a third private copy in CircleJoinTest, and I am not making one test class depend on another.

When I move the helper to CircleBase, I have to delete the private copies in CircleMembershipTest and CircleViewTest. Otherwise they would not compile, because a private static method cannot hide the protected one. In CircleJoinTest, open(tab) returns the followed activity, so AppRun.child(open(tab)) still gives the details activity. Behaviour does not change. The existing assertions, such as events being a CircleEventTabActivity and relativeLayout33 becoming visible, keep checking the same screens, so no new test is needed.